When the treasure medicine bottle's brewing level is already at the bottle's cap, confirming a brew should not raise the level past the cap or eat the ingredients. The player should get the red refusal message, lose nothing and face no cooldown.

Today the brew procedure compares the current page's level to `max_level` with `<=`, so a bottle sitting exactly at the cap still brews once more. When it does refuse, it sends the red "level has reached this bottle's limit" chat line but then carries on. That probably means the seven slotted ingredients are still consumed and the cooldown may still be set. In the procedure I switch the check to a strict `<`. In the refusal branch I grow each of the seven slot stacks back by one and return early, so no level, consumption or cooldown code runs after it. I also insert the missing "/" in the level-over-max readout while I'm there.

In the bottle test, after the existing cooldown check expires, I open the bottle again. I fill the seven slots with the flight ingredients and click `button_que_ding_lian_zhi`. The test should then pin down four things: `level1.0` still reads 0, inventory slots 1–3 hold 8, 4 and 2, the last chat message starts with "§c", and the held item is not on cooldown. The test needs `java.util.List` imported.